The Scratch Club intro screen's view model is not known to the singleton Hilt component. Because of this, the app cannot look the intro view model up by key when the intro screen is created. Register the intro view model alongside the other Scratch Club view models so the screen can get it injected.

This Hilt component keeps a nested holder of static String fields. Each field holds a view model's fully qualified class name and works as its lookup key. Scratch Club entries already exist for ScratchClubHelpViewModel and SubmitScorecardViewModel, but not for the intro screen's view model. So the key for com.jallatro.mobile.scratchclub.intro.ScratchClubIntroViewModel is missing, and the lazy class-key map probably has nothing to match the intro screen against.

I am adding one static field beside the help entry. It follows the same naming scheme: package segments joined by underscores, and the value is the dotted class name. The string has to match the real class name exactly, or the lookup fails at runtime. The other places in the component that reference these keys, such as the key set and the provider switch, still need a check that the intro view model is wired there too. A test should pin down that the intro screen gets a ScratchClubIntroViewModel instance and does not fail on a missing key.